The POI marker controller's reactive code is written with single-letter calls like `p.H`, `.Y`, `.P`, `.B`, `.q`, `.k`, `.j`, `.g`, `.l` and `Schedulers.a()`. Nobody can read or review it. It is hard to tell which step runs on the main thread and which runs in the background, and the Google Maps projection and marker work depend on that. The same problem appears in several other classes that use RxJava. I want these chains written with the library's documented operator and type names. Every chain must keep exactly its current threading, ordering and error handling.

Each chain in this controller builds a pipeline from short, unreadable calls. `updatePoiMarkersOnCameraChange` reads the POIs in the visible region and filters them through `cameraChangeCallback`. It then refreshes markers and subscribes with a success log and a failure log. `refreshPoiMarkers` projects locations to the screen on the main thread and clears the merged-marker list when the chain subscribes. It then picks what to show for the current zoom. `addPoiMarkers` first removes stale markers, then sets icons. Only after every marker has been updated does it replace the stored visible-region list. The comments already state this intent. The code cannot be checked against those comments because the operator names give nothing away.

I want no behaviour change. I only want to spell each call with its documented RxJava 2 name. For every short call I work out the operator from its receiver type, its arguments and what the nearby comment says about it. On Completable, `.q(scheduler)` is `subscribeOn`. On Single, `.k(scheduler)` is `observeOn` and `.p(scheduler)` is `subscribeOn`. `Completable.e` is `create`, and `Completable.j` over a list is `merge`. On Single, `.j` is `map` and `.g` is `flatMapCompletable`. The trailing `.l()` on the stale-marker chain is `onErrorComplete`. `Schedulers.a()` is the computation scheduler. `io.reactivex.functions.a` is `Action`.

The most error-prone part is mixing up `subscribeOn` and `observeOn`, because the short names differ by receiver type. In `removeStalePoiMarkers`, marker positions must be read after switching to the main thread with `observeOn`. The comparison then moves to computation, and each removal is created with `subscribeOn(AndroidSchedulers.mainThread())`. In `refreshPoiMarkers` the callable must be subscribed on the main thread so that `getScreenLocations` touches the projection there, and `doOnSubscribe` must keep clearing the merged locations. The final outer chain uses `subscribeOn(computation)` and then `observeOn(mainThread)` before `subscribe`. I keep every operator in the same position, because reordering any of them would change which thread runs what.

Some semantics stay exactly as they are, and I do not try to fix them here. `Single.just` still captures `getPoiMarkers().values()` when the chain is assembled. `onErrorComplete` still swallows failures in stale-marker removal. The visible-region list is still replaced in `doOnComplete` after `andThen(setPoisIconsRx)`. `filterAndShowPois` still hands overlap filtering to computation and adds markers on the main thread. Throwing `Exception` signatures such as `updatePoiMarkers` and `getScreenLocations` stay untouched.

Other classes need the same treatment so that the codebase reads one way. `ServicePolygonController` uses `blockingForEach`, `onErrorReturnItem(...).blockingGet()`, `Observable.create` with an `ObservableEmitter`, and `subscribeOn`/`observeOn`. `WebLoginActivity` uses `Single.fromCallable` on `Schedulers.single()`, a `Disposable` field, and `StringUtils.isEmpty`. `KioskModeManager` uses `PublishSubject.create`, `debounce` and `doOnNext`. Their imports change to `Observable`, `Single` and `AndroidSchedulers` to match. Any remaining files that still use short names probably need the same look.

Since this is meant to preserve behaviour, tests should pin down threading and ordering rather than structure. I would use scheduler hooks to replace computation and the Android main thread with trackable schedulers. Then I would assert three things: `getScreenLocations` runs on the main-thread scheduler, the merged-marker list is cleared on subscribe, and stale markers are removed before any icon update. I would also check that the stored visible-region list changes only after all marker updates complete. Another test should show that an error during stale-marker removal still lets the icon updates go ahead. Finally, `updatePoiMarkersOnCameraChange` should dispose the previous subscription and log success after a normal run.